SkuItemBinding8 no longer matches the rest of the SKU item bindings. It imports SkuItemFlagView from the billing ui.coin package, and it refers to its text views as subtitle, price and badge. The other bindings and their base classes use names with a Text suffix. Until the imports and field names line up, the class falls out of step with its base class, and the SKU list item cannot show its subtitle, price and month badge as it should.

Right now the SkuItemBinding8 constructor clears the tags on subtitle, price and badge. executeBindings reads the badge's resources to choose between R.string.vip_months and R.string.month. Then, only when dirtyFlags & 0x6L is non-zero, it sets the three texts through TextBindingAdapter. The sibling bindings such as SkuItemBinding2 use suffixed fields like titleText and priceText, and they use BindingTags and TextBindingAdapter. The flag view's import path is also moving out of ui.coin into the billing package itself. The fields this class touches are probably declared on SkuItemBinding7, which is still worth confirming. So I rename the references to subtitleText, priceText and badgeText, and I point the import at the SkuItemFlagView that now lives in the billing package.

I could keep the old short names through local aliases, but that would leave two names for one view. It is cleaner to follow the base class. The behaviour must not move. The text writes stay behind the same 0x6L mask, and the months choice still reads resources from the badge view. Any other user of the ui.coin SkuItemFlagView path, and any layout that references it, needs a check. A test should inflate the item and bind a SkuItem with one month and then with several. It should assert the month versus vip_months text, the display name in the subtitle and the price in the price view. It should also confirm that the root's BindingTags.dataBinding tag returns this binding.